The exception for a campaign extension already used by another campaign stores its extension as a StringBuffer and the campaign name as a FieldPosition. Callers cannot read them as plain text. It also sits outside the campaign exception family, so code that catches campaign errors together misses it. It should expose plain string values and belong to that family.

Right now CampaignExtensionAlreadyInUseByCampaignException extends Exception directly. It keeps the extension in a StringBuffer and the campaign name in a java.text.FieldPosition, and the three-argument constructor and both getters use those types. A FieldPosition has no reasonable meaning as a campaign name, so every caller has to convert or unwrap these values. The same mistyping shows up across the sibling exceptions: the "in use by user" one has the same pair, and the strategy and schedule exceptions use Object or StringBuffer where String, Long or a real error type belongs. I'm fixing them as a group so they are consistent.

I keep the constructor shapes and retype them, rather than adding parallel overloads, because the old types were never right. The base class becomes CampaignException, which probably keeps the message constructors working, but that needs a check. Every throw site that builds this exception with a StringBuffer or FieldPosition has to change, along with any readers of the getters. A test should pin down that the extension and campaign name strings round-trip through the constructor, that getters are null under the no-arg constructor, and that a catch of CampaignException catches this exception.